The favourites grid's per-card content does not type-check, so it cannot be built, and the favourites screen cannot show its cards. I want it to compile and behave as intended: each favourite renders as a card, dragging reorders the cards, and a tap opens that film's detail page. Only the type mismatches need fixing, not the behaviour.

In ReorderItemsContent, the remembered-value sentinel is held in a local declared as ComposerEmpty, but it is assigned from ComposerConstants.a and compared against whatever comp2.P() returns. Declaring it as Object matches how it is used: only an identity comparison is needed, and the ComposerEmpty import then goes away. The move callback is cast to Function1, which is probably ambiguous or resolves to the wrong interface given the other function types in play. Naming kotlin.jvm.functions.Function1 in full pins it, though I still need to check that PlaylistLaunchAction really implements that interface, or the cast fails at runtime. OpenDetailAction's navigator is typed n8.g0_2, while lazyState reaches it with a wider static type, so I cast it at the call site rather than loosen OpenDetailAction, which already uses navigator as n8.g0_2.

That cast is only sound if the value is always an n8.g0_2. The grid lambda hands ReorderItemsContent an n8.g0_2 handler, but whether that handler is what arrives as lazyState still needs a look. The remember keys (scopeChanged | pos, changedState) stay as they are. A test should check that tapping a card navigates to the detail route with the film's encoded URLs, and that a drag still invokes the move action.